The response-handling and input code in several screens, including the agent-code binding screen, uses the generic name `str` for very different things: the raw server response body, the trimmed user input and the agent tracking code parameter. This makes the code harder to read and review. Rename these variables to say what they hold, and leave behaviour exactly as it is.

In BindCodeActivity, `str` means three different things. In `bindAgentCode` it is the parameter holding the agent code that goes into the `agentTrackingCode` field. Inside `onSuccess` it is the string read from the `ResponseBody` before it is parsed into a `JSONObject`. In `onClick` it is the trimmed text from `codeInput`. The inner `onSuccess` variable also shadows the outer parameter name, so a reader has to work out which `str` is meant each time. I name them by role: `agentCode` for the parameter, `body` for the response text and `code` for the input. The same `str`-for-response-body pattern appears in MineFragment, MineSetActivity, BindBankCardActivity and WithdrawMoneyActivity, so I use `body` there too to keep one convention. In WithdrawMoneyActivity the formatted withdrawal tip and its range string get names that say what they hold.

This is only a rename. I keep every call, the JSON keys, the trim and empty check, the `optInt("ErrorCode", -1) == 0` test and the placement of `hideLoading` unchanged. The `StringBuilder` log lines just follow the new name, and their literal text, including the "str >>" labels, stays as it is. There is no new behaviour for a test to cover. A compile plus the existing flows (an empty or whitespace-only code shows the prompt, a valid code is sent as `agentTrackingCode`) is enough to confirm nothing shifted. The other files that change but are not in view probably follow the same pattern, and I still need to check each one for a shadowed or missed reference.